The app-wide key-value store is called PreferenceStore2, and it sits next to an unrelated PreferenceStore. The numeric suffix says nothing about its purpose, and the two are easy to confuse at every call site. Give it a descriptive name that marks it as the general app preference store. Saved data and behaviour must not change.

Right now, PromoPopCampaignInfo writes its serialized attributes with PreferenceStore2.setString, under lastSavedInfoKey. lastSavedCampaignInfo reads them back with PreferenceStore2.getString. Many other places use the same object for string values: StatusInfo, the order book mode setup, recent wallet visits, migration flags, the launch-after-update check, the FCM token comparison, feedback forms, the cache-burst date and the auto top-up confirmation. Both PreferenceStore and PreferenceStore2 are imported side by side in several of these files. That makes it unclear which one holds what, and the "2" only invites mistakes. I am renaming the object to AppPreferenceStore rather than merging it into PreferenceStore. Merging would change behaviour and risk key collisions. A rename is purely mechanical.

I still need to check that the underlying preferences file name and the key strings stay the same, so existing installs keep their data. The key strings at these call sites stay unchanged, including "Wazirx_Order_Book_Mode", "Recent_Wallet_Visits" and "Launch_After_Update". Every reference has to move in one step, including Java callers that touch the static preferences field, or the build breaks. A test should write a campaign record and read it back through lastSavedCampaignInfo. It should also confirm that a missing or empty value still returns null.